CursorMetadata fetches the row and column edges from the cube query definition with bare integers 1 and 2, and nothing says which edge each number means. The same edge lookups should use the interface's named edge types, so readers don't have to guess and ordering mistakes are less likely.

In CursorMetadata the dim levels are gathered edge by edge, and the order depends on rowFirst. When rowFirst is true, getEdge(1) is read and then getEdge(2). Otherwise getEdge(2) comes first. Only the comments ("rows' dimLevels", "columns' dimLevels") tie 1 to the row edge and 2 to the column edge. If the numbering is ever misremembered, the row-first and column-first ordering swaps without any warning. I am going to replace the literals with ICubeQueryDefinition.ROW_EDGE and COLUMN_EDGE. That keeps the intent in the code and not just in the comments. I am not adding a local constant or helper, because a per-file alias would just restate values the interface already owns.

This has to be a pure rename. I should confirm that ROW_EDGE equals 1 and COLUMN_EDGE equals 2 so the ordering does not change. The same literal edge numbers also appear in CubeResults and SubCubeResults, and the page edge uses 3, so I am updating those in the same pass for consistency. The existing tests should pin down that the dim level order is the same as before for both values of rowFirst.